On the service invoice screen, users can switch between the pending and generated tabs by tapping the tab strip, which we don't want. The tabs also use the default labels, not the screen's own tab layout. A second bug: when the chosen "to" date falls before the "from" date, the label resets to today but the held "to" date keeps the rejected value. Later range checks then run against a date the user never sees.

Right now setupViewPager builds the two fragments with a "from" argument of 1 or 2, wires the adapter, and sets an offscreen limit that ViewPager raises to 1 anyway. Nothing stops taps on tbInvoice from changing the page. I'll take the first child of the TabLayout as its internal LinearLayout tab strip and give each child a touch listener that always returns true, so taps are consumed. That child is probably a LinearLayout, but the cast depends on TabLayout's internals and needs a check against the library version. The lint warning about performClick from a consuming touch listener is intentional here, so I'll suppress ClickableViewAccessibility on the method. I'll also loop over the tabs and give each one the custom view from adapter.getTabView(i). That adapter method still needs a look to confirm it exists and returns a view for every position. It also has to run after the tabs are attached to the pager, or getTabAt could return null. Swiping between pages is not affected by any of this.

In the to-date picker's else branch, tvToDate is reset to the current date but toCalender is not, so the text and the state drift apart. Setting toCalender to Calendar.getInstance() brings them back in line. A test should check three things: after choosing a "to" date before the "from" date, both the label and toCalender show today; tapping a tab does not change the current page; and each tab shows its custom view.